The Robolectric launch harness in AppStart stalls or fails once the app's guide plays its videos. Robolectric's media player has no information about these sources, so playback never gets going. The harness needs to get through that screen without real media files.

Right now AppStart gets the Application, calls sign(app), then resolves and starts the launcher activity. It does not tell Robolectric's ShadowMediaPlayer anything about media sources. The guide hands video sources to MediaPlayer, and the shadow probably has no MediaInfo for them. So prepare or start either errors or never reaches a usable state, and the start-up path cannot go on. Registering media info per source, by hand, would tie the harness to the guide's exact URIs. A single provider through ShadowMediaPlayer.setMediaInfoProvider covers every source, whatever form it takes.

I give each source a MediaInfo of 1000 ms duration with a preparation delay of 0. Each clip then counts as one second long and is ready at once. Completion still has to come through the looper. I am leaving the rest of the start path alone. A test should show that launching passes the guide and reaches the main activity with no media error. The MainActivity switch to ToastHandler.getInstance() has nothing to do with this.